The fragments built on KtvBaseTitleFragment do not agree on how they reach the host activity or the title bar. StarSquareFragment uses a `context` field and `getTitleBar()`. Its siblings use `hostActivity`, `mContext`, `initTitle()` or `initDelegates()` for the same jobs. This makes them hard to read and easy to break whenever the base class changes. Every fragment in this family should use the single activity reference and the title-delegate access that the base class exposes. Behaviour should stay as it is: the same title, the same toasts, the same network checks, the same API calls.

StarSquareFragment reaches its host through a `context` field. It passes that field to EmptyLayout, to the three StarSquareAdapter instances, to StarListApi, BatchFocusStatusApi and FocusApi, to DeviceUtils.isNetworkAvailable, to LoginHelper.login and to every ToastUtils.show call. It sets its title with `getTitleBar().setTitle(...)` after `initTitleBar()`. The other fragments under KtvBaseTitleFragment each do this their own way. PlayOpusFragment uses `hostActivity` and calls `initTitle()`, yet it already reaches the bar through `getTitleDelegate().getTitleBar()`. LBSOpusFragment uses `mContext` and `initDelegates()` with `getTitleDelegate()`. FansFollowListFragment matches StarSquareFragment. The base class is settling on one activity field, `mActivity`, plus `initTitleBar()` and `getTitleDelegate()`, so each subclass has to follow.

I will change StarSquareFragment the way I change its siblings. Every use of `context` becomes `mActivity`, and the title is set through `getTitleDelegate().setTitle(...)`. The `initTitleBar()` call stays where it is. I considered keeping a local `context` alias inside the fragment, but that would keep the split this work is meant to remove. Calling `getActivity()` at each site is also possible, and LBSOpusFragment still does it for one string. Still, the shared field is what the rest of the family is moving to, and it keeps the calls short.

The main risk is lifetime. Several of the `mActivity` uses run inside async callbacks: the StarListApi callbacks, the FocusApi onSuccess/onError toasts, and the LoginHelper runnable. Before, these captured `context`. I need to check how the base class assigns `mActivity`, for example in onAttach, and whether it is ever cleared. If it is nulled on detach, a late FocusApi callback could pass null to ToastUtils.show. If it simply holds the activity, nothing changes from today. If `context` was an application context, then EmptyLayout, the adapters and the toasts will now hold the activity, which is fine for views and adapters. I will not add detach guards here; that is outside this cleanup.

The focus flow itself stays the same. The clickable tag on followTV is still set to 0 before the request and back to 1 in onError. The toast texts are unchanged. The rule that a logged-out tap only starts login and then refreshes focus states, without doing the follow, is unchanged. showLoadError and retryLoad keep their branching; only the argument to isNetworkAvailable changes.

This also depends on the base class. `getTitleDelegate()` must return an object with `setTitle(String)`, and `mActivity` must be visible to subclasses. Those changes sit in KtvBaseTitleFragment, and possibly in other subclasses, and have to land together. Otherwise this file will not compile. I will grep the project for any remaining `context`, `hostActivity`, `mContext`, `getTitleBar()`, `initTitle()` or `initDelegates()` references in subclasses.

For testing, a fragment test should open the star square screen and check the following:
- The title text matches the `ktv_find_friend_star_square_title` resource.
- All three tabs load through StarListApi.
- With no network, the error message is the `ktv_zone_network_breaked` string and no request goes out.
- A follow tap shows the right toast, and the focus state is updated from the server's `getIsFocus()`.
- A follow callback that arrives after the fragment is detached does not crash.